The guide screen never shows on the cover screen. After a successful auth callback, the app always goes straight to the home screen, even when the stored "guide displayed" marker doesn't match the current app version. Users who install or update the app should see the guide once before reaching home.

In the success branch of the auth callback, CoverActivity reads the version name through AppUtils.getVersionName and the stored value through AppPrefs.getDisplayGuide. The comparison does nothing: resp.equals(respString) is evaluated, its result is thrown away, and enterHome() runs unconditionally. So the version check that should gate the guide has no effect. I'll branch on the comparison instead. When resp is non-null and differs from respString, I call showGuide(). Otherwise I call enterHome(). A null or empty stored value then counts as "not shown yet", which covers the first launch. That's why I'm dropping the TextUtils.isEmpty guard, which would otherwise suppress the guide on a fresh install. With that guard gone, the TextUtils import is unused.

A null version name falls through to home. I still need to check that showGuide exists. It probably has to record the current version through AppPrefs and continue to home through the GuideActivity callback, or the guide will reappear on every launch. A test should cover three cases: the guide shows when the stored value is empty, it shows when the stored value is an older version, and it is skipped when the stored value matches.